When a pickup is confirmed on the order confirmation flow, the confirmed pickup address is never written into the confirmation controller's stop sequence, and that controller's stop selector is never bound to its view. The confirmed pickup should become the first stop, and the selector should follow the view's bind and unbind.

DispatchRunnable switches on a kind and handles kinds such as 9, but has no branch for 7. The runnable that AvailabilityMapper builds (its kind 0) carries the pickup confirmation controller and the confirmed waypoint, so running it does nothing. I am adding a kind 7 branch that casts first to PickupConfirmController and second to WaypointValue, then assigns the address to stopSequence[0] so it becomes the first stop. I still need to check whether stopSequence can be empty when this runs, because assigning index 0 would then fail rather than insert. The RouteEditor import is unused, so I am dropping it.

The controller also needs its selector wired. ActionCallback gets a real case 3 that sets stopSelector to the RouteListener view and registers on the lifecycle when the view binds, then unregisters and clears stopSelector when it unbinds. The kind 3 copies in ActionCallbackUnreachedCopies go away along with the now-stale kind 3 line of that file's header comment. Whatever constructs the kind 3 callback still needs a look. Tests should check that kind 7 puts the address at index 0, and that bind followed by unbind leaves stopSelector null and the lifecycle unregistered.